The speech plugin that reports and sets the system music volume is hard to read. A static field has a misspelled name, `slienceFlag`. The volume query reads the stream through the bare number 3 while the maximum comes from the named music-stream constant. The Javadoc of `silence` still describes a parameter called "flag". None of this changes behaviour today, but it slows down anyone maintaining the volume logic. The wanted result is clearer names, a consistent stream reference, and accurate comments. The values returned to JavaScript and the way the volume is set must stay exactly as they are now.

Right now `getSystemVolume` fetches the maximum with `AudioManager.STREAM_MUSIC` but fetches the current level with `getStreamVolume(3)`. A comment explains that 3 is the music stream, so both calls refer to the same stream, and the bare literal just hides that. The method stores the truncated percentage in a temporary, and `init` copies it into another local before passing it to `success`. The `silence` method sets `slienceFlag`, and that name is misspelled. Its Javadoc describes a "flag" key, but the code actually reads "silence" and "systemVolume" from the JSON.

My plan is to rename the field to `silenced` and update both places it is assigned in `silence`. I'll replace the 3 with `STREAM_MUSIC`, return the expression directly, and call `success(getSystemVolume())` inline. The existing comment calls `systemVolume` a "stream index", which is confusing, because it is the volume level handed to `setStreamVolume`. I'll change it to "volume index". I'll also reword the Javadoc so it names the real keys. I considered replacing the field with a getter on `AudioManager`, but that would change semantics, so I'm only renaming it. Before that, I still need to check whether anything else references `slienceFlag`.

Edge cases stay as they are: the float division, the multiply by 100, and the truncating cast are unchanged, so 7 of 15 still yields 46. A `max` of zero still behaves as before. The callback class's `success(int)` stops casting to Object, which depends on `PluginResult` having an int overload. I should confirm that overload exists and sends the value the same way. A test should pin down the `init` return value for several stream levels and confirm that `silence` sets the stream to 0 or to `systemVolume` as before.